The level selection screen wires each level button's click action as an inline lambda. The menu screens are moving to a single callback style that does not use lambda expressions, and this screen still uses the old style. Each level button should keep its exact behaviour: clicking it starts that button's own level. The stats lookup through the button's level id must keep working.

Right now the constructor loops over the level names. For each one it computes `levelId` through `Level.getId`, stores it as the button's data, and passes a lambda as the button action. The lambda captures `levelName` from that iteration, calls `MainGame.getInstance().updateState(GameState.GAME_RUNNING, levelName)`, and returns null. The other screens (home, game over, level group, evolution) are getting the same treatment, so this one has to match. I'll move the body into a package-visible static method that takes `levelName` and the args and does the same thing. The button will get a `LevelSelectionCallback` built with `levelName`, which probably delegates to that method. The method's name is unusual, but I'm keeping it in line with the sibling screens rather than inventing a new scheme.

A static method with the level name passed explicitly fits because the action needs no screen instance state. The main edge case is capture. Each callback must hold its own iteration's `levelName`, not a shared or last value, so it has to be passed through the constructor.

The callback class still needs a look. It has to exist in the same package, since the static method isn't public, and it must forward its args. A test should click buttons 1 and N and check that `updateState` receives GAME_RUNNING with the matching level name each time. It should also check that the action returns null and that the button data is still the level id.